The first parameter of the repository fetch methods, such as fetchSummary, is named baseUrl, and the Javadoc talks about baseUrl. Callers pass a store key there, not a URL. Rename it and fix the comments so the signatures match what callers actually pass.

Today fetchSummary(baseUrl, token) passes its first argument straight to ApiConfig.getConfig together with the token. It builds a client and enqueues getCityList with a SummaryCallback. The returned MutableLiveData is handed back before any response arrives. The name baseUrl suggests callers supply a full address. What goes into that slot is probably a store identifier that ApiConfig resolves. That is likely why getConfig takes it, and I still need to check ApiConfig to confirm it. I am leaving behaviour alone and only renaming the parameter to storeKey, so the call to getConfig stays the same.

The same misnaming appears in every repository that calls ApiConfig.getConfig. That includes login, loadDetail, fetchOrderDetail, updateStatus, search, uploadVariant and searchCustomers. The rename and the Javadoc or inline comments that mention baseUrl have to change with them. Otherwise the codebase ends up using both names. Java callers bind by position, so no call sites break. A test only needs to confirm that fetchSummary still forwards its first argument and the token unchanged to getConfig.